The audio input player used by the watcher exposes its start entry point under the unclear name `start2`. Callers that restart playback on an audio format change should use a plainly named `start(format)`, so the API reads clearly and does not suggest a second, alternative start path.

In WatcherManager, three places (re)start the audio player. One handles a format notice, one comes before `session.startVideo(channelId)` when video is requested, and one runs when video is enabled and the session is not yet video-active. Each calls `audioInput.start2(inAudioFormat)` only when the incoming format is non-null and differs from `audioInput.getFormat()`. The `2` suffix says nothing about what the method does, and it hints at an older `start` that may or may not still exist. I want the single format-taking start method to be called `start`, and these call sites switch to it with the same guard, so the behavior stays the same.

The rename has to happen in the audio input class too, and any other callers of `start2` need updating. I also need to check that no existing `start` overload there would clash or change which method gets resolved. A test should confirm that a repeated identical format does not restart the player and that a changed format does.